The EasyPlan sliders can't show where each one currently sits. The screen needs each slider's position as an index into its list of points, derived from the value already stored for it. If the stored value isn't one of the points, the slider should start at the first point. The screen also can't tell whether the synced plan configuration offers EasyScore, and it can't tell which surface the sliders are on: the home dashboard or the plan builder.

The view model already keeps each slider's stored value in sliderState, reachable through getSlider(item.config). The slider section is moving to a per-item fetcher that returns a Flow of Float, though, and it needs a position, not a raw value. So I'll add a function that takes an EasyPlanSliderItem and maps the stored-value flow to the index of the first entry in item.rangeMap whose sliderData equals that value. When nothing matches, indexOfFirst gives -1, and I coerce that up to 0 so the slider falls back to its first point rather than an invalid position. Doing the lookup in the view model keeps the composable free of any knowledge of rangeMap and sliderData. With no VM, the composable already supplies its own empty flow.

For EasyScore, I read the sync response's easyScoreEnabled at the point where the section is built and store it in a MutableStateFlow of nullable Boolean. Starting at null lets consumers tell "not synced yet" apart from "disabled". I'm also adding a plain isDashboard var, defaulting to true, so the view model can record which surface it serves. Where that gets set still needs a look in the callers. Tests should pin down three things: the emitted index for a stored value that matches a point, 0 for an unmatched value, and the EasyScore flag moving from null to the response's value after a sync.